When the permission list is switched on, the game is told to start as soon as the player agrees to the privacy dialog, before the permission list has even been answered. The game should start only once the whole consent is finished, hear the agreement exactly once, and have that agreement remembered.

Right now `onPrivacyAgreed` in ChannelManager takes the protocol listener from the RalsaTec singleton and calls `onAgree` directly. That ties the game's start to the privacy step alone. When the permission config's switch is on, the permission list comes after that step, so the game starts while the consent is still open. RalsaTec's consent flow now passes its own stop listener, which calls `onAgree` when the dialogs are done. If ChannelManager also fires it, the game hears the agreement twice.

So `onPrivacyAgreed` should only record the agreement through `ConfigUtils.setProtocolAgreed(activity, true)` and leave starting the game to the stop listener. The `IProtocolListener` import is then no longer needed. I still need to confirm that `setProtocolAgreed` exists in ConfigUtils and writes the `protocol_agreed` pref. I also need to check the other callers of `onPrivacyAgreed`.

A test should pin down three things. The listener has heard nothing after the privacy agree. It hears exactly one "agree" after the permission agree. `protocol_agreed` reads true at the end. With the switch off, agreeing to privacy alone should end the consent and still give one "agree".